The adapter field in the note list activity, and in several other list screens, is misspelled "simAdaper". Correcting the spelling everywhere keeps names consistent and searchable and makes the code easier to read. The renaming must not change any behaviour.

In Note, `simAdaper` is a public static SimpleAdapter. `simpleAda()` assigns it from `listItems` using the "title" and "time" keys, and `onCreate` binds it to the ListView. The name is just a typo, but the same typo appears in CheckMusic, AddBuilding, AddSubject, Remind and Alarm. So I'm renaming it to `simAdapter` in all of them together rather than fixing only one class. While I'm in Remind and Alarm, I'll also lowercase the local `ListId` to `listId`. In Alarm, `delete(int database)` gets its parameter renamed to `alarmNo`, because that's the column it matches.

This is a pure rename: assignments, `setAdapter` calls and `notifyDataSetChanged` calls keep their order and arguments. One detail in Alarm: the intent extra key "ListId" stays as it is, since it is a string key and not the local variable. The Note field is public static, so other classes may reference `Note.simAdaper` directly. I still need to search the project for any such use, or the build will break. There's no new behaviour to test; a clean compile and an unchanged list display are what count.